The "open settings" action for case 12 in ClickDispatcher is tied to the server list row holder. That action is actually triggered from the media row dialog, so it should work from that row. It should launch SettingsActivity from the row's adapter context and close the dialog.

Right now case 12 in ClickDispatcher casts target to ServerListAdapter.ServerViewHolder. It reaches the context through holder.outer.context, starts SettingsActivity, then dismisses the Dialog passed as payload. The click site that uses this case probably hands in a MediaAdapter2.MediaViewHolder, so the cast is wrong for that caller. I'll retarget the case to MediaAdapter2.MediaViewHolder and swap the import from ServerListAdapter to MediaAdapter2.

MediaViewHolder is an inner class, but nothing outside can reach its enclosing adapter. So I'm giving it a public final field, adapter, set to MediaAdapter2.this. Then the dispatcher can use holder.adapter.context the same way the old code used outer. I'm assuming MediaAdapter2 has an accessible context field; that still needs a check.

Any other caller that still passes a ServerViewHolder with case 12 would now fail the cast. I need to search the click sites for case 12. A test should fire case 12 with a media row holder and a dialog, and check that SettingsActivity is started and the dialog is dismissed.